The stored cart cannot be written out with Java serialization. Several of the model classes it holds do not support it, so serializing it fails. That blocks anything that needs to pass or persist the cart as a Serializable, for example in a Bundle or through a simple file cache. The whole cart, including its items, should serialize cleanly.

CartManager keeps a cart object whose fields reach into many Gson models: Freight, DeliveryWindow, PaymentMethod, Payment and PaymentMethodList, Coupon, GiftCard, Gift, Offering, Employee, OpenText, MibevelError, Totalizer, RatesAndBenefits, State, Image, and the DTOCartItem attachment types. Java serialization walks the entire object graph, so a single non-Serializable class anywhere fails the whole write with NotSerializableException. The test comment says the cart is already Serializable, so the gap is probably in these nested classes. I mark each reachable model Serializable, in both Java and Kotlin. I prefer that over making the cart Parcelable, because the cart already takes the Serializable route. Lists and maps coming from Gson are usually ArrayList and LinkedTreeMap, which serialize. Other model classes may change too, and I still need to check that nothing else in the graph, such as Installment, is left out.

In CartManagerTest, right after checking the stored total and item count, I write the stored cart to an ObjectOutputStream over a ByteArrayOutputStream. This pins the requirement that the full graph, items included, serializes without throwing.